The tag-editing screen no longer lines up with the tag-editing contract as it now stands. The fragment still implements the old view interface, talks to its collaborator through the old presenter method names, and marks methods as overrides that the contract no longer declares, so it does not build. The fragment needs to fit the reworked contract while keeping its behaviour: show the selected tags, request and show recommendations for the current tag type, save the selection with the interest flag and tag type, report whether nothing is selected, and manage the progress dialog as it does today.

Right now the fragment implements `TagEditContract.TagsView` and holds a `TagEditContract.Presenter`. During setup it shows the user's tags and calls `loadRecommendTags(tagType)`. `saveTags()` passes the live `selectedTags` list, together with `isInterest` and `tagType`, to `presenter.saveTags`. The overrides `showRecommendTags`, `showLoading`, `hideLoading` and `getLifecycleOwner` are the ones the view interface used to require. The reworked contract reverses the roles. The interface this fragment has to implement is now called `Presenter`, and the object it calls is a `View2`. The method names change too: injection is `setData`, the recommendation request is `showMaxTags`, the recommendation callback is `selectTags`, and the loading hooks are `loadTags` and `cancel`. The lifecycle accessor becomes `getOwner`, and the contract adds `saveTags(List<Tag>)` and `isTagsEmpty`. I can't tell why the roles and names were chosen this way, but the fragment has to match them to compile.

I'll rename the overrides and keep each method body as it is, rather than rewrite any logic. The null check in the recommendation callback still keeps the previous list. The progress dialog is still only created in the loading hook, and its comment now names `cancel` in place of `hideLoading`. The no-argument `saveTags()` stays for existing callers and forwards `selectedTags` to the new `saveTags(List<Tag>)` override. That override calls `presenter.showTags(isInterest, tags, tagType)`, so the live list, not a copy, still reaches the collaborator. `isTagsEmpty` just reports `selectedTags.isEmpty()`. I keep the field name `presenter` so the call sites change as little as possible, even though it now holds a `View2`.

`showSelectedTags` and `isActive` are no longer in the contract, so they lose `@Override` but stay public. The fragment itself calls `showSelectedTags`, and the `isActive` comment says the collaborator uses it to skip updates after detach. Whether anything outside still calls `isActive`, and whatever wires this fragment to its collaborator through `setPresenter`, still needs a look.

A test should check the following. Setup calls `showMaxTags` with the current `tagType`. `saveTags()` hands the collaborator `isInterest`, the same `selectedTags` instance and `tagType`. `selectTags(null)` leaves the recommendations unchanged. `isTagsEmpty` follows the selected list. `cancel` dismisses a showing dialog and does nothing when no dialog exists.